The approval list tests only check that the request carries the tab filter, `_whichtype=2`. They never check that the default range filter ("全部") is sent, so a screen that drops it could still pass. The test should catch that. When it fails, it should show the actual query so the cause is easy to see.

Right now the approval test opens the list, waits until the adapter holds one row, and asserts that the last query to /ywqapp/approvalList contains "_whichtype=2". It does this with a bare assertTrue, which says nothing useful when it fails. The backend probably expects a range parameter as well. If that parameter is missing or wrongly encoded, the server may filter differently, and the test would not notice. I will read the query into a local variable once. Then I will assert that it contains "_range=全部" as well as "_whichtype=2", and pass the query as the failure message. That way a mismatch prints exactly what was sent.

The sibling tests are getting the same kind of check on their default parameters. The task list gets "_creater=全部" and the other-apply InitData request gets "_asktype=其他申请", so the approach stays consistent. One edge case is encoding. Field.last probably returns the query already decoded, because the Chinese literal has to match. I should confirm that before relying on it.